Point coordinates in the row decoder, and in several other places, use the project's own LayoutPoint class, and more than one package seems to carry its own copy. The decoding code around it already works with the ZXing library, so every point has to be converted, or kept apart, when it reaches library code. I want these places to use the library's ResultPoint type instead, so pattern and corner points can go straight to ZXing without extra glue. The point values found by the pattern search, and the behaviour when nothing is found, must stay exactly as they are now.

RowDecoder runs two pattern searches over the BitMatrix. The first uses FIRST_PATTERN from row 0, column 0. The second uses SECOND_PATTERN and starts at the row and column of allPoints[4], or at 0,0 when that point is null. Results go into an eight-slot array, with SECOND_INDEX_ORDER placing the second search's points. findPatternPoints returns four points. The first two mark the start and end columns of the topmost matching row. The last two repeat those columns at the last matched row, which is worked out as row − lastRange − 1. If nothing is found, all four stay null. Every point is a LayoutPoint, read through its public x and y fields.

The trouble is that LayoutPoint is a separate type. Besides this file, imports from several packages bring in a LayoutPoint, including geometry, app.geometry and app.barcode. Yet readers such as DataMatrixReader hand points to code built around ZXing. Keeping our own type means either converting at each boundary or letting the two types drift apart. I could add a small adapter that turns a LayoutPoint into a ResultPoint where needed, but that keeps both types and spreads conversion calls around. Using com.google.zxing.ResultPoint directly is a mechanical change: swap the import, the array and variable types, and the constructors, and read through getX() and getY() in place of the fields.

I have to make sure the values do not change. The constructor arguments are ints (loc[0], loc[1], row, the lastFoundPattern entries and center). These widen to float just as they should with the current class, assuming its constructor also takes floats, which I still need to confirm. The (int) casts on getX() and getY() cut off the fraction in the same way the casts on x and y do now. The null check on last1 stays, so a failed first search still starts the second search at 0,0. lastFoundPattern is built from points[0] and points[1] only inside the found branch, so a null point cannot be read there.

Other files need the same swap. CategoryRepository.isInsideBounds reads the point through the getters. DataMatrixReader keeps its corner ordering and NO_POINTS with the new type. TaskHolder's grid bounds read index through getY(). That last one shows that any code using a field other than x or y needs a deliberate mapping, not a plain rename, so I will check each use. I also still need to check whether anything depends on LayoutPoint's equals, hashCode or toString, because ResultPoint may behave differently. After that, the LayoutPoint classes can probably be deleted.

A test should call findPatternPoints on a small BitMatrix with a known pattern across enough rows and check all four coordinates, including the bottom row when the walk stops on misses and when it stops at maxRows. A second case with no match should return four nulls. For the caller, a test should check that the second search starts from allPoints[4] when it is present and from 0,0 when it is not.